The nature friends map screen no longer builds against the shared mapping, web view and media code it uses. The toolbar controller, the observable web view's scroll callback, the map pin, the image loader, the trail-selection configurator and the module launcher all take different arguments now, and the screen needs bringing into line. Two behaviour problems should be fixed at the same time. Pin images are never kept in the cache, so they are loaded, and desaturated where needed, again on every request. Tapping any pin that isn't a found friend shows the "friend not found" alert, even when the pin is not a friend pin at all.

This fragment builds a MapToolbarController with hasFilterFeature = false and hasHelpFeature = true. It registers its web view scroll listener through setOnScrollChangeCallback. It creates map pins with title and categories, loads images with MediaLibrary.bitmapWithName(name, true, maxScale = 3), and opens the souvenir with showModule(..., startForResult = true). The shared classes these calls depend on have changed shape. The toolbar controller takes a single disableFilter flag. The web view exposes onScrollChangeCallback as a property. Pins take label and tag. The image loader takes scale. showModule takes preferSpecificActivity. I'm mapping each call across without changing what it means. The filter stays off, the scroll position still feeds currentWebViewScrollY, and the pin still carries page.title, pinTag and the page as data. The old call asked for help explicitly and the new one has no such argument, so I still need to check that the help button keeps working with the new controller.

The trail chooser's configurator gets the same treatment. The lambda now receives the state map instead of a single Boolean, so currentStateMap becomes a mutable map and the lambda's second parameter becomes MutableMap<Int, Boolean>. The existing comment still holds. The checkbox state is ignored, and picking a trail replaces the current one, with extraCurrentSelection meaning remove. I'm leaving the ignored parameter unnamed and not building any logic on the map. Doing otherwise would change the "tap a ticked trail to show it again" behaviour the comment describes.

The image cache is a real bug. The loader checks cachedImages.containsKey(identifier), but on a miss it loads and maybe desaturates the image and never stores the result. Every pin rebuild therefore goes back to the media library and re-runs desaturateImage. I'll put the resolved bitmap into cachedImages under the same identifier whenever it is non-null. A null result stays out of the cache, so a missing image can be retried later rather than being remembered as absent. The identifier presumably already encodes the desaturated flag, since the lookup uses it alone. I should confirm that, or one variant could be served for the other.

The not-found alert is the other behaviour fix. In the pin tap handler, the found branch closes the alert and opens the souvenir. Everything else falls into a bare else that calls showNotFound. Other pins on this map, probably ones carrying a different tag, reach that else too and wrongly tell the user a friend wasn't found. I'll narrow it to pin.tag == pinTagFriend, so only friend pins produce the alert and other pins do nothing here. Putting the tag check on the pin is simpler than threading a separate flag through the data, because the pins already carry pinTag.

Tests should cover four things. Requesting the same image twice loads it once. The desaturated variant is produced once per identifier. Tapping a friend pin that isn't found shows the alert, while tapping a pin with another tag leaves it hidden. Tapping a found friend closes the alert and launches the wt://souvenir/ URI for its bundleId. A quick check should also confirm that picking the already-shown trail re-shows it and that the "Hide Track" option removes the trail.